The live broadcast state travels between the status listener, the item/extras utilities, the live info callback and the media session callback as a bare integer from 0 to 5. Every consumer compares against raw literals, so the meaning of 1, 3 or 5 is only clear from nearby comments or string mappings. That makes the switch statements hard to review and easy to get wrong when a new state is added. I want these states referred to by name everywhere they are produced or checked, with no change in behaviour.

Right now the media session callback reads "broadcastingStateV2" out of the service extras as an int and switches on it three times. The first switch maps 1 to "live" and 3 to "waitingForStream". The second maps 1 and 3 to "started", 4 to "ended" and 2 to "ready". The third drives playback: 1 may start low-latency handling when "KEY_LIVE_EXTRA" is present, 2 stops playback for low-latency or DVR items, 3 marks ready, 4 stops the live event listener and marks ready, and 5 handles DVR playback availability. A later path defaults the state to 0 and stops playback unless it is 1, 3 or 5. None of these numbers explains itself, and the same set of literals is spread across at least four classes.

The values come from the status listener. There, "live" becomes 1, "waitingForStream" becomes 3, an "ended" eventState becomes 4, and the fallback becomes 2 unless the state is already 4. The DVR rule moves to 5 only from states other than 0, 2 and 4. Reset puts it at 0. The utilities write 4 or 0 and test for 4. The info callback drops 0. So the mapping is really a single shared vocabulary. I'll give it names on LiveEventListener, since that is where live events are conceptually owned: BROADCAST_STATE_UNKNOWN, STARTED, STOPPED, WAITING_FOR_STREAM, ENDED and DVR_PLAYBACK_AVAILABLE, for 0 through 5 in the order the code already uses. I'm choosing int constants over an enum or an IntDef-annotated type. The value is stored in a Bundle via putInt and flows through a LiveData<Integer>, so an enum would force conversions at every boundary and could change how existing extras are read. Plain static final ints also keep the switch statements legal as case labels.

The constants have to be compile-time constants, or the case labels won't compile. The numeric values must match the current literals exactly. Anything already stored in a Bundle, and the default of 0 passed to getInt, must keep meaning the same thing. I also need to watch the info callback's broadcastState.equals(...) check. It compares a boxed Integer, and passing an int constant autoboxes to Integer, so equality still holds. A long or other type would silently never match. The status listener's pendingValue comparisons with != work on unboxed values, and its comment already warns about unboxing, so those stay correct too.

Every producer and consumer needs to move together so no bare literal is left behind: the media session callback's three switches and its playback-stop guard, the status listener's reset, DVR rule, eventState and broadcastingState branches, and its ended-means-zero-viewers check, the utilities' bundle writer and ended detection, and the info callback's filter. The comments in the status listener and utilities still talk about the numbers. They stay accurate, but I may want to reword them to use the names later.

Because this is meant to change no behaviour, a test should pin each constant to its current integer value so a reordering is caught. It should also run a few transitions through the status listener: "live" yields the started state, "ended" yields ended with zero viewers, and DVR from stopped does not move to DVR-available. It should check that the media session callback still maps those states to the same "live", "waitingForStream", "started", "ended" and "ready" strings.